The colour swatch click handler in the text popup still refers to the old colour adapter and to helpers with unclear names, such as a `this$0` field, `Preconditions.indexOf`, `Intrinsics.a`, `b(position)` and `ColorResolver.getColor`. The popup now builds a `ColorPickerAdapter`, so the handler must work with that adapter's holder. It should use the standard AndroidX, RecyclerView and Kotlin runtime calls so the code builds and reads clearly. Tapping a swatch must behave as before: the previous selection is cleared and refreshed, the new one is marked and highlighted, and the chosen colour is passed to the callback.

Today `ItemClickListener2` holds a `ColorAdapter.ColorViewHolder` and reaches the adapter through `this$0`. On click it scans the adapter's `colors` for the entry currently flagged `selected`. If it finds one, it takes that entry's index with `Preconditions.indexOf` before clearing the flag, so the index points at the old selection. It then calls `b(position)` to refresh that row. Finally it marks the clicked item, paints the item view with `colorAccent` through `ColorResolver.getColor`, and calls the adapter's `callback` with `item.color`.

`AddTextPopup` now creates a `ColorPickerAdapter`, and the adapter now stores a `Function1<String, Unit>` callback. The listener therefore has to target `ColorPickerAdapter.ColorViewHolder`. I'm naming the holder's back-reference `adapter` instead of `this$0`, and the holder class itself needs that field. The unclear helpers map to their plain forms: `ArraysKt.indexOf`, `notifyItemChanged`, `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.getColor`. I'm keeping the logic and its order the same. This is a rename and swap to the real APIs, not a behaviour change.

Edge cases stay as they are. If no entry is flagged, nothing is notified. The index must still be looked up while the old item is flagged. Other callers of the old holder and adapter probably need the same update, and I still need to check that.

A test should click a swatch while another is selected. It should confirm that the old item's flag clears, `notifyItemChanged` fires for the old item's index, the new item becomes selected, and the callback receives that item's colour string.